The restart lambdas for the add-payment-method composables compute their changed flags with a local `runtime.ComposeUtils` helper rather than the Compose runtime itself. They should use the real `androidx.compose.runtime` API and its `Composer`, so recomposition flags match what the runtime expects.

Today `PaymentSummaryLambda.invoke` casts the composer argument to `runtime.Composer`. It calls `CardDetailsFields` with the captured expiry, config, name and number. The mask comes from `ComposeUtils.updateChangedFlags(3463)`; `changedArg` is ignored. A private copy of the flag logic can drift from the runtime's own rules, so I route the call through `updateChangedFlags` on `RecomposeScopeImplKt`, the runtime's facade class. I keep the fixed 3463 and the argument order. I could keep a shim and delegate to it, but that still leaves two sources of truth.

The same swap is needed in every sibling lambda: fixed masks like 3513, 65 and 49, the `flags | 1` variants, and `DismissLambda`'s unclear `z0` names. I also have to resolve the leftover `runtime.Composer` import. Java rejects two single-type imports with the same simple name, so the cast should target the runtime `Composer`. A test should pin down that invoking the lambda passes the four captured values and the runtime-computed mask for 3463 to `CardDetailsFields`.